Opening a favorite route from the route search screen should go through the current entry points of the destination screens: route map, route detail, favorite sort and browser page. Right now the navigator still calls those screens through their companion objects with the older names. It should use the names the destination activities now expose, so that navigation keeps compiling and behaves as before.

FavoriteRouteNavigator sends a favorite route to one of four places. It launches RouteMapActivity with the routeKey. It starts RouteActivityV2 with the whole Route. It builds an Intent to FavoriteRouteSortActivity with extras made from the count. It opens BrowserActivity with the URL from BusUrls.getRouteDetailUrl. Each of these goes through an explicit Companion call, either launch, start, createExtras or open. I'm switching them to the names the activities now expose, which are launchForRoute, startForRoute, createArguments and openCustomTitle. The arguments stay the same, which are the activity, the routeKey, the Route, the count or the url. For the browser I pass url by name, since openCustomTitle probably has other parameters, such as a title, with defaults. I still need to check that those defaults leave the page looking as it did before.

I keep the Intent construction for the sort screen as it is and only change where the extras come from. A test should check that each action reaches the right activity with the same routeKey, Route, count or url as before.